The picture grid adapter keeps the Activity it is constructed with in a field named `context2`. That name says nothing about what the field holds and reads like a leftover duplicate of some other context. It should be named for what it is, so readers of the image-loading code can tell at a glance what is passed to the loader. Behaviour should not change.

Today `PictureAdapter` takes an `Activity context` in its constructor and stores it in a private field `context2`, typed as `Object`. The field is then handed to `ImageLoader.loadResource` for the camera tile at position 0 and to `ImageLoader.loadPath` for every other picture. The name is unclear. The "2" suggests there is a first context somewhere, possibly in `BaseListAdapter`, and that probably needs a look, because it matters that the loader gets the Activity and not something else. I'm renaming the field to `activity` so the name matches the constructor argument's real type and its role in the loader calls.

I could also tighten the field type from `Object` to `Activity`. That could change which `ImageLoader` overload gets picked, though, and those signatures still need checking, so I'm keeping `Object` and making this a pure rename. The field is private, and within this class only the constructor assignment and the two loader calls use it, so nothing outside needs to change. Because behaviour stays identical, no new test is needed; it's enough that the project compiles and the grid still loads the camera icon and the thumbnails.